The footprint-matching screens name their click and time-select handlers by position, such as onFirstModelClick and onThirdTimeSelect. That gives no hint of what each handler does, so reading, debugging or wiring the listeners is error-prone. The handlers should be named after their purpose, with no change in behaviour.

In the view holder's companion object, onFirstModelClick opens DynamicDetailActivity with the model id, onSecondModelClick opens OtherMainActivity for the model's userID, and onThirdModelClick sends the praise request, using type 2 when isPraise1 is set and 1 otherwise. I'll rename these onItemClick, onAvatarClick and onLikeClick. The filter activity has the same problem. onFirstViewClick through onFourthViewClick call pick(0) to pick(3), and the four time-select handlers set startDate, endDate, startTime and endTime in that order. onFifthViewClick finishes the activity and onSixthViewClick starts FooterMatchActivity. Each one gets a name that matches what it does.

Because these are @JvmStatic and the Java switch-based listeners call them directly, every call site has to be renamed in the same step, or the build breaks. The case indices and the fallthrough to default must stay as they are. One name needs a closer look. FooterMatchActivity's handler is labelled "筛选" (filter) but only calls finish(), so onFilterClick describes the button, not the action. A test should confirm that each index still reaches the same action as before.